The detail screen's setData is meant to drop the first three image entries, but it drops the ones at 0, 2 and 4 instead, because each removal shifts the list. It should strip the leading three entries, or as many as exist, so the correct images show.

Right now setData loops i from 0 to 2 and calls mData.remove(i), stopping when i reaches the list size. Every removal shifts the rest of the list left, so the second pass removes what was originally at index 2 and the third pass what was at index 4. A six-item list ends up as [b,d,f], and a two-item list keeps its second item. The intent is clearly to trim the front, so I will always remove index 0 and stop once the list is empty. That gives [d,e,f] for six items and an empty list for two. The trim still happens in place on the caller's list, and the list is still stored and notifyDataSetChanged is still called.

The doc comment must describe the new behaviour. The other DetailAdapter copy has the same loop and needs the same fix. Tests should cover a list of six items, one of exactly three, one shorter than three, and an empty list. A null list would fail in the loop as it does now. DetailActivity passes getListImage() to setData, so that case probably needs a look.